The generated JSON adapter for JsResultScreenLocation calls reader, writer and Util members with short, unclear names like c(), m(), S(), W(), Y(), f(), p() and l(). They don't read as the Moshi API, and the adapter is hard to check or keep in line with its siblings. I want it written against the standard JsonReader, JsonWriter and Util names, with parsing and serialization behaving exactly as they do now.

Today fromJson opens the object with reader.c(), loops on reader.m(), picks the key with reader.S(options), and skips unknown keys with W() then Y(). It closes with f() and reports problems with Util.m and Util.g. Those two are probably the null-value and missing-key errors, going by the existing comment that both x and y must be present. toJson does the same with c(), p() and l(). The behaviour is right, but the names are unclear, and the sibling adapters for JsResultGetCoordinates, Coords and JsonEvent are moving to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty at the same time. So I map each call to its standard name one for one, rather than rewriting the adapter or swapping in a reflective one.

I also pass x and y to the JsResultScreenLocation constructor by position instead of by name. This ties the call only to parameter order, which is x then y, and not to the declared parameter names, which I still need to confirm in the model class. The JsResultGetCoordinates adapter now reads value_.lat and value_.lng, so its model probably changes as well. A test should check several things. Reading {"x":1.0,"y":2.0} gives 1.0 and 2.0, and writing it back emits x then y. A missing y fails as a missing property, and an explicit null x fails as unexpected null. Unknown keys are skipped, a repeated key keeps its last value, and toJson(null) still throws the NullPointerException with its current message.